The add-shop-goods screen does not build. Its contract, model, presenter, component and activity use names that don't agree with each other, so the activity's overrides match nothing and the wiring fails. Paging has a second problem: after a page request ends, the adapter's load-more state is never cleared, so a failed request blocks loading the next page. Both need fixing so the screen pages through goods again.

The presenter now calls showSingleWarehouse and showGoodsNum on the view. The activity still overrides onGoodsLoaded and onGoodNumsLoaded, so its @Override annotations point at nothing, and the view interface as it stands does not match. I'll rename the activity's two methods to the contract's names and leave their bodies alone: showSingleWarehouse still resets the counts first, so a null result leaves zero. The component builder method also needs to be appComponent(...) instead of initialize(...). I expect that matches the generated builder, but I'll confirm.

For paging, requestGoods in the presenter calls the view from doFinally, which runs whether the request succeeds or fails. I'll give the view a matching callback, and in the activity it will call goodsAdapter.loadMoreComplete(). That releases the adapter even when the request errors, which a success-only handler would miss. requestGoodsNum has no doFinally, so only the warehouse page request triggers this. I still need to check how this completion interacts with the loadMoreEnd call earlier in the activity. A test should check that the view callback fires on both success and error, and that a following load-more is then allowed.